When a saved phrase already carries a built-in's id, merging defaults again can still rename another saved phrase with the same label, speech and category to that id. Two phrases then share one id. A matching custom phrase should keep its own id.

stabilizeLegacyIds walks defaultPhrases() and, for each built-in, looks for a saved phrase without the built-in prefix whose label, speech and category match. It gives that phrase the built-in's id and keeps its own icon, text, color and image. Only the first match per built-in is renamed, but only within a single pass. The loop never checks whether a phrase already holds the id. So after an earlier merge has produced "built-in-yes", a later custom phrase "Yes"/"Yes" in CORE probably gets renamed to "built-in-yes" on the next mergeMissingDefaults, leaving duplicate ids.

The fix is to skip a built-in entirely when any phrase in existing already has its id. I could instead break on prefixed ids inside the inner loop, which already skips them, but that still misses the case. The skip has to happen before the search, and I'll update the doc comment to say so. One test should cover it: the phrase list already holds the renamed built-in-yes, a custom phrase that matches Yes is added, merge runs again, and the custom phrase still has the id "custom".